Three test classes each carry their own private helper that starts a screen as a tab of its host activity. The copies have already drifted: the chart tests idle the main looper afterwards, the trip log tests idle through the main menu helper, and the detail account tests do not idle at all. This duplication makes tab-hosted screens behave slightly differently from test to test. The chart tests should start their tabs the same way every other test does, through one shared helper, so the tests stay consistent and easier to maintain.

In the chart test, a private generic `tab(Class<T>)` bounded to `ExpenseTrackerChart` builds the activity with `Robolectric.buildActivity` and sets its parent to `host` through the shadow. It then runs `setup()` and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The monthly, weekly and network-failure tests all go through it. The trip log and detail account tests hold near-identical copies. Only the type bound differs, plus whether and how they idle afterwards.

I am moving this into the shared `MainMenu` test helper as a static `tab(Activity host, Class<T> type)` bounded to `Activity`. It builds, parents and sets up the screen, then calls `idle()`. Passing `host` in explicitly keeps the helper stateless, because each test class owns its own host field. A base test class is the other option, but these classes already share `MainMenu` as a utility, so a static method fits better than adding inheritance. For the chart test, the one behavioural question is whether `MainMenu.idle()` drains the looper the way the direct `Looper` idle does. It probably does, given that `MainMenu` imports `Looper`, but I should confirm it before relying on it. The chart assertions depend on the looper being drained: the progress dialog must be closed right after the tab starts, and in the failure case the network-error alert must already be up.

In the chart test itself, the three call sites become `MainMenu.tab(host, ...)`. The `ActivityController` import goes because nothing else in the class uses it. `Robolectric`, `Looper` and `shadowOf` may still be needed elsewhere in the class, so I leave those imports alone unless the compiler flags them as unused. The wider `Activity` bound loses nothing here, since the return type is still the concrete chart class. The trip log and detail account tests switch to the same helper. For the detail account tests this adds an idle they did not have before, and I need to check it does not upset their expectations.

The existing tests are the check. Monthly totals with the progress dialog closed, weekly navigation across the Sunday-start week, and the "Failed to load charts due to network issue." alert with the activity not finishing should all still pass unchanged. If they do, the shared helper reproduces the old setup exactly.